In V2AeroBarItemViewWrapper, setDimensions and setMultiCardAeroBarParentChildInteraction take parameters named i, i2 and j. These names say nothing about what the values mean, so callers and readers have to trace the body to tell width from height or find out what the handler is for. Give them descriptive names without changing behavior.

setDimensions(i, i2) writes i to expandedCard's sideOffset and to compactCard's pendingWidth, then writes i2 to pendingHeight. It then copies the pending values into the compact card's layoutParams width and height. So the first argument is a width and the second a height, which I name itemWidth and itemHeight. One oddity is that the expanded card's sideOffset also takes the width. I keep that exactly as it is, because this is a naming pass and not a change in behavior. setMultiCardAeroBarParentChildInteraction(j) only passes an AeroBarEventHandler on to both cards, so eventHandler is the fitting name.

Kotlin callers that pass these arguments by name would break. Callers that pass them by position are unaffected. I still need to search the project for named-argument uses of i, i2 or j on these two methods. setVisibility(b: Boolean) also has a weak name, but I leave it alone to keep this change small. No test is needed beyond the existing build and tests, since the logic stays the same.